The sort-preference stores are inconsistent with each other. The foreign-market store names its two byte arrays `allLoad` and `focu`, and the stock and selection stores name theirs `allLoadData` and `focuData`. None of these names says what the arrays hold, which is a column order and a visibility set. Calling code should be able to treat all three stores the same way through clear, shared member names. The values already saved on users' devices must still load without any change.

ForeignTaxStore keeps two public byte arrays, `allLoad` and `focu`, next to private lengths. load decodes each array from SharedPreferences only when its stored length is nonzero, so a zero length leaves the field as it was, which is null on a fresh instance. save takes the lengths from the arrays when they are non-null and writes four keys. The stock and selection stores do the same work under different field names and under `loadState`/`saveState`. Callers therefore cannot handle the three stores alike. I'm renaming the fields in all three to `order` and `visible`, because those names describe what the arrays hold. I'm also bringing the other two stores' methods to `load`/`save` so the three share one shape.

The stored key strings "allLoad", "allLoadLen", "focu" and "focuLen" stay exactly as they are. Renaming them would quietly orphan data users already have saved, and keeping them means no migration is needed. The private length fields are not part of the public surface, so they can keep their names. Every caller that reads or assigns the old fields has to be updated, and those callers probably sit in the quote and sort UI code and still need a look. A test should save arrays through one instance and load them into a fresh one, then check the bytes match. It should also check that a zero stored length leaves `order` and `visible` null after load.